The contract selector code calls the same operations by several names, and many names do not say what they do. The frame icon helper is reached as register, applyTo or setFrameIcon depending on the caller. The owner's tree accessors do not say which tree they return. The tree model's add and remove calls do not mention the name filters they handle. The search call is reached through a differently named owner service. Reading and changing the exchange filter panel means checking each call by hand. I want one consistent set of names across the selector classes, with behaviour unchanged.

The exchange filter panel talks to its owner frame, the filter tree models, the frame icon helper and TreeContext. Each of these is named differently from the matching calls elsewhere. The modal dialog gets its icon through setFrameIcon, while BaseDialog2 uses register and StrategyFrame uses applyTo for the same helper. On filtering, the panel writes "Searching dictionary ...." into what it calls the status label. It deselects old exchange filters from getFilterModel and getSecondaryModel, then adds a NameFilter per checked visible entry with addEntry. Searches go through getSearchService().findInstrumentsMatching. None of these names says plainly what kind of thing is touched.

The cause is a vocabulary that drifted, not a behaviour bug. The fix is to settle on one set of names and move every caller to it together. For the icon helper, that means applyToDialog for dialogs and applyToFrame for frames. On the owner, the accessors become getStatusField, getDefaultTreeModel and getSecondaryTreeModel, plus getClientContext().getInstrumentsWithName for the search. On FilterTreeModel they become addNameFilter and removeNameFilter. TreeContext's icon becomes recycleBinIcon16, which probably names the image itself rather than one use of it. The field helper becomes markFieldBackground.

I could keep the old names as deprecated delegates and move callers over time. The codebase already shows where that leads: three spellings for one icon helper. I would rather rename outright so the compiler finds every caller. The other selector classes have to move in the same change. AbstractContractPanel and ContractListPanel use the icon constant and the field helper. TreeController reads the frame's trees and status field. BaseDialog2 and StrategyFrame call the icon helper. ContractListPanel reads the instrument source from the controller. Further files probably depend on these names as well, and the build will list them.

The risky spots are where a rename might hide a change in meaning. TreeContext.focusField in this panel and TreeContext.applyFilterText in AbstractContractPanel both become markFieldBackground. The comment there changes from reapplying the filter to resetting the background. I still need to check that the shared helper does what each old call did for an emptied field, including the search field after reset. The icon swap must also keep its condition. The alternate icon shows only when hasFilter is true in updateClearButton and the clear-all menu item. In the text panels it shows only for non-null, non-empty text. The ordering in the filter action matters too: deselectFromTree walks selectedNames, so both models must be cleaned before selectedNames.clear().

The search call keeps its arguments in the same order under the new name: the text, the selected FilterRule, false, and the selected ContractSelectorSearchCriteria. Whatever the boolean means should carry over unchanged. In showDialog, the root of the default tree model is still cast to ContractTreeNode, so that model's type and root must stay as before.

Tests should pin the behaviour the names wrap. Clearing the filters resets the search field's background and restores the plain clear icon, and an active filter shows the alternate one. Applying the filter removes the previous exchange NameFilters from both tree models before adding the newly checked ones. The "Searching dictionary ...." text appears only when the search field is non-empty. The dialog and frames still get their icon. searchInstruments forwards the combo selections and the false flag unchanged.